The tap tests for the modelling home screen break now that the home screen opens a guidance dialog on start-up when the user already has a portrait. Every helper in the test assumes the most recently shown dialog is the one under test. The guidance overlay, and any dialogs stacked on top of or beneath each other, confuse that assumption, so button presses and content checks hit the wrong dialog. The tests need to dismiss the start-up guidance and then find buttons and confirm-box text in whichever dialog is actually showing.

Right now `setUp` opens home for user 7 and idles 600 ms so the menu can fly in. It never expects any dialog. After that, `press(String)` simply delegates to `press(latest(), text)`, where `latest()` is `ShadowDialog.getLatestDialog()`. The assertions on confirm text also read `tv_confirm_content` off `latest()`. The screen now shows a guidance dialog when opened with an existing portrait (guidance 3). That dialog becomes the latest one, so the first press in each test looks in the wrong window.

For setup, the clean fix is to wait until `latest()` is a `Dialog_Modelling_Home_Guidance`, using `TestSupport.waitFor`, and dismiss it before the menu idle. Waiting rather than asserting right away probably matters, because the guidance may appear after some async work. Dismissing it keeps the rest of each test unaware of the guidance.

Dismissing the guidance alone is probably not enough. Flows like using a battery end with a "充电成功" confirm, and the share flow opens a confirm and then another dialog. The newest dialog isn't reliably the one carrying the button or text, because a dismissed or background dialog can still be the one `getLatestDialog` returns. So `press(String)` should walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip any that aren't `isShowing()`. It clicks in the first decor view that has a matching button, idles the main looper, and throws an `AssertionError` naming the text if no dialog has it. I keep the two-argument `press(Dialog, text)` for callers that target a specific dialog. The `click(View, text)` helper it relies on is reused as is, and I still need to check that it returns a boolean indicating whether a click happened.

For content checks, I add a `confirmShows(content)` helper. It scans every shown dialog that is still showing, looks up `R.id.tv_confirm_content`, and matches with `startsWith`. A null view just means the dialog is not a confirm box and gets skipped. With `startsWith`, the battery-success check can pin the fuller "充电成功，电量增加500点" prefix instead of a loose `contains`. The persona-updated check, which used exact `assertEquals`, becomes a prefix match on the whole sentence. That is slightly looser, but acceptable because the full sentence is the prefix.

Edge cases: a dialog that is dismissed but still in the shown list must be ignored, and the `isShowing()` guard handles that. If the guidance ever stops appearing, setup will hang until `waitFor` times out, which is the desired signal that the start-up behaviour changed. The tests still pin down the same outcomes: the battery count goes to 0, the quantity display reads 821, order fields are correct, the explanation text is shown, and the share carry data reaches `Act_Share_Vc_Plan`. Now they are checked against the dialog the user would actually see.